In the interview detail screen, the click handler for the consultant header and the consult button stores the consulting-list intent in a throwaway local named `intent2`, an unclear numbered name. Other screens are getting the same naming cleanup. The wanted result is clearer code with exactly the same navigation.

In `InterviewDetailActivity.onClick`, two cases fall through to the same code: `R.id.iv_guwen_header` and `R.id.tv_zixun_btn`. That code builds an intent with `ConsultingListActivity.createIntent(this, null, guwenId, picUrl, null, 2)`, stores it in a local called `intent2`, and passes it to `startActivity`. The local is used only once, and the number in its name means nothing. In the sibling activity I'm giving such variables descriptive names like `assessIntent` and `eduBuilder`, because there several statements use them.

Here renaming would still leave a local that serves no purpose. I'm passing the `createIntent` result straight to `startActivity` instead. The same arguments go to the same factory in the same order, so the navigation does not change.

With the local gone, the `android.content.Intent` import is probably unused, so I'm dropping it. I'll check nothing else in the file still refers to `Intent`.

No new test is needed. An existing check that tapping the header or the consult button opens `ConsultingListActivity` with the same extras should still pass.